The CallbackDispatcher code relies on raw numeric literals where platform constants exist. Result codes are compared against -1, and the logging check passes 3, with comments added only to explain what those numbers mean. The Analytics registration path also uses local names that do not match the objects they hold: a BreadcrumbReceiver sits in a variable named like an event tunnel forwarder, and a ConnectorEventLogger is named as if it were the connector. I want this code to read plainly and say what it means, with the same behaviour as today, so future maintainers don't misread it.

Today the activity-result handling in CallbackDispatcher branches on `res.resultCode == -1` in two places. The first is the ActivityMain case (variant 0). The other is the ActivitySettings fallback. A comment notes that -1 is Activity.RESULT_OK. The Analytics connector path checks `Log.isLoggable("FirebaseCrashlytics", 3)`, with a comment saying 3 is Log.DEBUG. In the same method, the ConnectorEventLogger wrapping the connector is stored as `analyticsConnector`, and the BreadcrumbReceiver is stored as `eventTunnelForwarder`. Both names suggest a different type from the one the variable actually holds. That matters because the method also has a real `connector` local, so `analyticsConnector` reads like a second handle on it.

The fix is to use the named constants directly. The ActivitySettings branch already calls `activity.setResult(Activity.RESULT_OK)`, so Activity is evidently imported and Log is already referenced. Comparing against `Activity.RESULT_OK` and passing `Log.DEBUG` makes the explanatory comments redundant. I drop the "-1 is Activity.RESULT_OK" and "3 is Log.DEBUG" remarks. I keep the part of the comment that says other result codes leave the screen unchanged, because that still carries meaning. I could have hoisted the literals into private constants of my own, but that just re-invents the platform names. The framework constants are the clearer choice.

For the locals, I rename the wrapper to `connectorEventLogger` and the receiver to `breadcrumbReceiver`. Every use inside the synchronized block has to follow the rename. That covers registering the pending handlers, assigning `listener.breadcrumbReceiver`, and assigning `instance.breadcrumbReceiver`. The TimedEventLogger constructor argument also changes, and it now receives `connectorEventLogger`. The local `breadcrumbReceiver` shares its name with the properties on the listener and the proxy. Because those properties are always accessed with a qualifier, there is no shadowing problem. `analyticsEventLogger` already describes what it holds, so it stays. I leave the lock, the "clx" then "crash" fallback, and the 500 ms timing alone.

Behaviour should not change at all. RESULT_OK is -1 and Log.DEBUG is 3, so the conditions are identical. A test can pin this down. Feeding a RESULT_OK result should still move the main screen on and relaunch the settings screen. A non-OK code should do nothing. After a successful subscribe, the listener and the proxy should end up holding the same BreadcrumbReceiver and TimedEventLogger instances, and any pending handlers should be registered on that receiver. Other files are changing alongside this one, probably similar cleanups, and they deserve a quick look for consistency.